When the client connects, or reconnects after the socket drops, it re-subscribes to every watched room without the filter that was originally passed to watch(room, filter). The server then pushes unfiltered updates, and the app silently gets different data after a reconnect than before it. Re-subscriptions should carry the same filter the caller asked for.

Right now watch() sends a "watch" message with both "room" and "filter" only when it is called while already connected. It never stores the filter. The rooms map keeps just the latest snapshot per room. So when sendWatches() loops over rooms.keySet(), probably on connect, it can only build message("watch", "room", room), and the filter is lost. Any watch() made while disconnected also loses its filter for good, because the only place it was used was the immediate send.

I'll keep a second map from room to filter, separate from rooms. Storing the filter inside the snapshot object would mix it with server state that gets replaced. watch() records the filter every time it is called, so calling it again for the same room updates the filter. One helper builds and sends the watch message, and both watch() and sendWatches() use it, so the two paths can't drift apart again. A null filter still goes through put() exactly as before. I'll also build the initial {"state": {}} snapshot with the existing put helper rather than a try/catch. Any unwatch path probably also needs to drop the room's entry from the filter map, so I should check that. A test should watch a room with a filter while disconnected, then connect, and assert that the outgoing watch message includes that filter. It should also do the same across a reconnect.